The history tests open the historical-task page by building that activity directly after a plain login. They never go through the home screen and its "历史任务" menu entry the way a driver does. That means a broken menu link or a missing entry would go unnoticed. The tests should reach the history page the way a real driver does.

Right now the two history tests in TaskHistoryTest call AppTestSupport.login with a phone number and then build HistoricalTaskActivity through Robolectric. That skips the home screen entirely. OrderFlowTest does the same at the end of its flow, even though it already has a driverHome activity. Because of this, the tests prove the list pages, opens, and shows "暂无数据" for an empty driver, but they prove nothing about how a driver actually gets to that page. I want each test to log in to the home screen, tap the "历史任务" menu item, and work with whatever HistoricalTaskActivity that tap starts.

AppTestSupport already has loginToHome. I'll add a fromMenu helper next to it that takes the home activity, the menu label and the expected activity class, and returns the started activity. OrderFlowTest needs a static import of fromMenu and can pass its existing driverHome. I'm using a shared helper rather than clicking views inside each test so every test follows the same menu path. The assertions stay the same: 20 rows with H320522 first for the busy driver, and the empty view for 13932000003.